The open-source licences card is not part of the built app. Its body, the composable slot that exposes it, the list-item hook that places it under the "licenses_card" key, and the tap handler that opens a licence's web page all sit in sources that are still excluded from compilation. So the settings screen cannot show the list of credited projects, and tapping an entry cannot open its page. The licences card should compile and ship, showing the same entries in the same order and opening each entry's link on tap. Nothing that is still pending should be pulled in with it.

In the pending `SettingsScreenContent2`, selector 16 draws the licences card. It casts the scope argument to `GradientBuilder` and reads `LocalContext`. It then asks the composer for a remembered value and builds the `LicenseItem` list only when the slot still holds the `empty` marker, so recomposition reuses the same list. It pads a `Modifier` built from `base`, packs the list and the context into a `ComposableLambdaDispatcher(4)`, and hands that to `ContainerKt.card` through `tk.J(273292238, …)`. The card is reached from `AodSettingsKt.textStyleX`. The default branch of the pending `DispatchFunction1` puts `textStyleX` under "licenses_card". Opcode 13 of `LambdaWrapper` casts `target` to `LicenseItem` and `payload` to `Context`, then starts an `ACTION_VIEW` intent on the item's url.

None of this compiles because every link in that chain lives in pending files. I don't want to pull whole pending classes into the build, because their other selectors, ids, opcodes and fields have callers that still don't compile. My plan is to move just the licences path into the built versions of each class. That means selector 16 goes into the built `SettingsScreenContent2`, `textStyleX` into the built `AodSettingsKt`, the default branch into the built `DispatchFunction1`, and opcode 13 into the built `LambdaWrapper`. Each removal from a pending file leaves a comment naming where the code now lives, so nobody restores a second copy. The note in the pending `SettingsScreenContent2` lists selectors 16, 28 and 29 as already in the build. I should check that 28 and 29 are really present there and that the note is accurate.

Case 16 uses `empty` and `base`, which the pending class hoists for every case. In the built class I need to hoist them once at the top of `invoke`: `empty` comes from `AnimationDefaults2.sharedPool` and `base` from `Modifier.Companion`. Otherwise the remembered-list check would compare against the wrong marker and rebuild the list on every recomposition. The imports for `Context`, `VarHandle`, `List`, `Modifier` and `CollectionsKt` come along too.

The scope type needs care. In the build, the dispatcher's default branch goes through `LazyLists.item` rather than `LyricsPanelHost.c0`, so the object that reaches selector 16 is a `LazyItemScope`. The case therefore casts to `LazyItemScope` instead of `GradientBuilder`. The value is never used afterwards, but the cast still runs. Keeping `GradientBuilder` would throw `ClassCastException` on first composition. The pending class's header comment still describes `GradientBuilder` for other selectors, and that text stays.

Several helpers also have to be compiled in the build, and I still need to look at each: `ComposableLambdaDispatcher` with its branch 4, which presumably renders the rows and attaches `LambdaWrapper(13)` with the item and the context, plus `tk.J`, `ContainerKt.card`, `AppVersionConstants.paddingEach`/`paddingSymmetric`, `Dimens.fullWidth` and `LicenseItem`. In the built `LambdaWrapper`, only opcode 13 has a body. Any caller that builds it with another opcode gets the `else` branch and nothing happens, so I must make sure only the licences rows construct it there.

A test should compose the licences card inside a lazy item. It should check that it renders the same 28 entries in the pending order, and that recomposition returns the identical list instance rather than a fresh one. Tapping an entry should fire an `ACTION_VIEW` intent whose data is that entry's url, with the card's context as the launcher. A build check should confirm that `textStyleX` resolves only from the built `AodSettingsKt` and that no pending copy of selector 16 or opcode 13 remains.